The app-update download is split up. The service and the key for its URL extra live in the login and update modules, away from the update dialog that starts the service. Keep the update flow together in one app-level place, so each caller and test stops leaning on the login module's intent tags.

VersionUpdateHelper shows a dialog. On BUTTON_POSITIVE it builds an Intent for VersionUpdtateService and puts the download URL under IntentTags.versionUpgradeUrl.toString(), which comes from the login module. AppUpdateDialog does the same, and MoreActivityTest reads the extra back with the literal "versionUpgradeUrl". Three places agree on a key, and the test does so only by repeating its text. Moving the service into com.dalvotia.app.update next to AppUpdateDialog, with the dialog owning an EXTRA_URL constant, gives one definition. That fits better than keeping IntentTags, because the update flow has nothing to do with login.

Every import of the old service package has to move, including one in another test file that probably no longer uses it. The service probably reads the extra under the new constant too, and that still needs a check. Otherwise it gets a null URL. The test that starts the service directly with the literal key would break, so I'll drop it or rewrite it. MoreActivityTest should assert that the started service is VersionUpdtateService and that the extra under EXTRA_URL ends with "app-125.apk".